The retry button on the network error placeholder is meant to ignore taps that come within 500 ms of the previous one. Its debounce forgets the last tap whenever the placeholder recomposes, so quick repeated taps can still fire retry more than once. The guard should hold across recompositions.

Inside the composed modifier, lastClickTime is a plain local var set from remember { 0L }. remember only keeps the initial 0L. The var itself is a fresh local on every recomposition, and the clickable lambda captures that fresh copy. A tap updates the time only inside the current closure. After any recomposition the value is back to 0, and the next tap passes the 500 ms check, so the debounce only works while nothing recomposes.

I'll keep the timestamp in a remembered mutableStateOf(0L) and use by delegation, which needs the getValue and setValue imports. The rest of the click logic can stay the same. A remembered holder that is not state would also work, but mutableStateOf is the usual pattern here. Writing to it may cause a recomposition, which should be harmless. The comment about the first click passing still holds, because the value still starts at 0. A test should tap twice within 500 ms with a recomposition in between and assert that retry fires only once.